In the pet cosmetics and collection menus, every locked entry uses the same locked text. Entries that unlock through expeditions therefore look like they unlock by level, which misleads players about how to get them. Locked items that unlock through expeditions should say so, while level-unlocked items keep showing their level requirement.

Today MenuService picks the template for a cosmetic as selected, then unlocked (stored state or the collection bypass), and otherwise always "cosmetic_locked". Collection appearances follow the same pattern with "appearance_locked". The definitions already carry unlockOnLevel(), and that flag separates level-based unlocks from expedition-based ones. I branch on it in the locked case and pick a separate expedition template, "cosmetic_locked_expedition" or "appearance_locked_expedition". Changing the single locked template's text would not work, because one message cannot give a level number for some entries and "expedições" for others. Selected and unlocked entries, including those opened by the bypass, keep their current templates. The two new template keys have to exist in the message configuration. That still needs a check, or the menu may show a missing-key placeholder.

The test should open both menus for a fresh island before any experience is granted and check the exact slot text. In the cosmetics menu, slot 10 should read "Coracoes | Desbloqueio: nível 3 | Bloqueado." and slot 11 "Notas | Desbloqueio: expedições | Bloqueado.". In the collection menu, slot 12 should read "Papagaio | Tipo: MOB | Desbloqueio: expedições | Bloqueada.". The existing level-unlock steps stay after these checks.